Three branches of the action dispatcher in ActionHolder2 use the wrong adapter API. The hint-selection case (19) reads a `listener` field and calls an `onHintSelected` method on MultiTypeAdapter. The resource-request case (20) and the back-click case (28) cast the secondary object to MultiTypeAdapter2. These branches should use the MultiTypeAdapter fields and methods the rest of the project provides, so that selecting a hint, showing the store-manage error dialog and handling the back action all work again.

In case 19 the dispatcher takes the hint cards from the HintGroup held in `primary`. If the adapter's callback is set and the list is not empty, it passes the first HintCard to it. It does this through `multiTypeAdapter.listener` and `onHintSelected`. Cases 20 and 28 cast `secondary` to MultiTypeAdapter2 to reach its `owner`, then treat that owner as a Context or a BackClickAction. These references don't match the adapter the rest of the code uses. It probably exposes the callback as `aux`, with a CallbackDelegate3 entry point named `selectItem`, and keeps `owner` on MultiTypeAdapter itself. I still need to confirm both names in those classes. If `secondary` is really a MultiTypeAdapter at runtime, the MultiTypeAdapter2 casts would fail.

The fix keeps the logic of each branch as it is and only points it at the right types and members. That means the same null check and the same isEmpty guard, still returning false. I could add a bridge accessor on the adapter instead, but that spreads the mismatch wider. Edge cases stay the same: a null `aux`, an empty hint list, and a null back action are still skipped. A test should check three things. Case 19 hands the first HintCard to `selectItem`. Case 20 shows the error dialog through the adapter's owner context when the request type is neither 3 nor 6. Case 28 reaches the holder through a MultiTypeAdapter owner without a cast error.